The consistency group snapshot code for IBM SVC can wait on a consistency group that was never found, and it swallows thread interrupts during its polling sleep. A missing group should skip the wait, and an interrupt should actually stop the wait loop instead of letting polling continue.

Right now the incremental-snapshot path calls checkIncFcCgSyncCompleted(grp) whenever isIncrementalSnapshot is true and skipWait is false, even though the very next block already treats grp as possibly null. If the lookup came back empty, the sync check gets a null group and probably fails with a null dereference instead of falling through to the normal handling. I'm guarding the call with the same grp != null test rather than adding null handling inside checkIncFcCgSyncCompleted, because the caller already branches on that condition.

Inside the polling loop, the Thread.sleep(20000) catch only logs "sleep interrupted exception" and moves on to query getFCConsistGroup again. That throws away the interrupt, so a cancellation can never stop the wait. I'll restore the interrupt flag and rethrow the InterruptedException. I still need to check that the enclosing method declares or handles InterruptedException, and what its callers do with it. Tests should cover a null group with incremental mode on, and confirm that an interrupt during the sleep ends the loop with the thread's interrupt flag still set.